The folder and thumbnail listing screen works, but its code is hard to read and maintain. Several parameter and exception names are unclear or inconsistent. The background task callbacks take arguments called `objArr` and `o`. Exception variables are numbered `e2` through `e5` for no reason. The name comparator calls its arguments `ApkItem1` and `ApkItem2` even though they are image items. I want these renamed to ordinary, descriptive names so the code is easier to follow and review. The app's behaviour must not change at all.

In this activity, both anonymous `AsyncTask` subclasses override `doInBackground` and `onPostExecute` with parameters named `objArr` and `o`. Each override casts its argument and hands it to a typed helper: `loadFolders`, `publishResults`, `decodeThumbnail` or `setThumbnail`. The catch clauses use `e2`, `e3`, `e4` and `e5`, sometimes right next to a plain `e`. The static `nameComparator` names its `ImageItem` arguments `ApkItem1` and `ApkItem2`, which wrongly suggests they are APK entries. None of this is a bug. The names just get in the way of reading the code. I'll use `params` and `result` in the callbacks, which matches the typed helpers that already use those names. I'll use `e` for every caught exception and `item1`/`item2` in the comparator.

This is purely a rename, so the main risk is a name collision or shadowing. Several new names are already used nearby, so I need to check each one:
- `result` is a local inside `decodeThumbnail` and inside `compare`. The renamed `onPostExecute` parameter lives in a different method, and the comparator parameters become `item1`/`item2`, so neither clashes.
- `params` is already the varargs name in `decodeThumbnail`. That is also a separate method from the renamed `doInBackground`.
- In the folder-loading code, a catch sits inside the loop, within a try whose outer catch also becomes `e`. That is legal in Java because a catch parameter is scoped only to its own catch block, and the inner catch is in the try body, not the outer handler.
- In the thumbnail decoder, the `Exception` and `OutOfMemoryError` catches are sibling clauses, so both can be `e`.

The compiler will confirm there is no accidental shadowing where a catch might sit inside another catch block.

I'm leaving structure and logic exactly as they are. That includes the empty catch bodies, the casts in the callbacks, the `FirebaseCrash.report` call (which now receives `e`) and the comparator's try/catch. Cleaning those up is a separate decision, and mixing it into a rename would make the change harder to review. Nothing outside the anonymous classes and the comparator refers to these names, since they are all parameters or locals. No other file should need to change.

For verification, the project should compile cleanly. The screen should behave as before: folders still load with their counts and dates, the loading bar still toggles, thumbnails still decode and appear, and the list still sorts by name case-insensitively. Any existing check of sorting or folder loading should pass unchanged.